The invite screen no longer fits the rest of the app. It reads screen texts and the user from view-model members that the current invite view model does not offer. It uses colour and arrangement values and a click modifier that do not resolve to anything usable, and it imports the system-bar helper from a package that has moved. The screen should show its texts from the app's translations and the rider's referral code, and back should close it. Copy should put the code on the clipboard, share, message and e-mail should work, and the screen and system bars should be white.

Right now InviteScreen collects two flows from InviteViewModel: stateHolder.stateFlow() for the texts and user for the invite code. It grabs LocalContext and wires every action through the view model: onBackButtonClick, onShareClick(context), onCopyClick, onMessageClick and onEmailClick. The surface uses Color.f, the system bars Color.k, the icon row Arrangement.e, and each icon a clickableArea modifier. Those names are unclear and are not the standard Compose values I'd expect, so I'm replacing them with plain ones: Color.White for both the surface and the bars, Arrangement.Center for the row, and Compose's own clickable. SystemBarsColor now comes from the system package, not systembars. The same file also holds SaveForFutureCheckbox. It is built on types (Ud.C1_2, c7.s0_2) that have nothing to do with inviting, and besides InviteScreen it is the only user of LocalContext, so it goes.

The texts are static translations, so I don't need a flow for them. I'll build the state with InviteState.of on top of CompositionLocals.LocalStringProvider.current, the same string provider the other screens in this navigation setup use for labels like "close.button". Because it is read from a composition local, the screen still recomposes when translations change. The user now comes from viewModel.sessionState, and the code shown is its referralCode. When there is no session yet it falls back to an empty string, so the content has to handle a blank code just as it does today.

Back no longer goes through the view model. I take LocalNavController and pop "sharePromoCodeRoute" inclusively, the pattern the other screens use with their own route strings. I need to confirm that this really is the route name the invite screen is registered under, or the pop will do nothing. Copy no longer needs a view-model call or a coroutine: LocalClipboardManager.setText with an AnnotatedString of the referral code does the job right here. It reads user at click time through the delegated state, so it copies the current code and not one captured earlier.

Share, message and e-mail stay coroutine launches on the view model. They map to shareInvite, onInviteClick and onInviteFriendsClick. I want to double-check that onInviteClick is the message path and onInviteFriendsClick the e-mail path and not the other way round, since the names don't say so directly. shareInvite no longer takes a context, so the view model has to handle starting the share sheet on its own. That is worth a look in the view model.

The content composable that lays out back, logo, title, code, texts and icons takes the same seven parameters in the same order. InviteScreenContent can keep passing them straight through. The ActionIcons signature is unchanged, and only the arrangement and the modifiers inside it change. Nothing else should need touching in this file beyond the imports: the clickable, clipboard, AnnotatedString and navigation imports come in, and LocalContext goes out.

For tests, I'd pin down a few behaviours. With a session carrying a referral code, that code is rendered and tapping the copy icon puts exactly that string on the clipboard. With no session, the code area is empty and copy sets an empty string without crashing. Tapping back pops "sharePromoCodeRoute" inclusively. The title, subtitle and description come from the string provider. Each of the share, message and e-mail icons triggers its own view-model call once per tap.